In GHTRoutingStub, the loops that walk a routing activity's destinations use local names that don't match what they hold. One calls the destination iterator `ips` and the other calls each address `part`. The names should describe the values so the ping-and-route logic reads clearly, without changing behaviour.

Both loops in GHTRoutingStub iterate over `routingActivity.getDestinations()` and cast each element to `Proxy.Address` before calling `GHTUtil.ping`. In the first loop the iterator is named `ips`, which suggests IP strings rather than addresses. In the second loop the iterator is already called `destinations`, but each element is named `part`, which says nothing. I'll rename `ips` to `destinations` and `part` to `destination`. That makes both methods use the same wording, and it matches the pass through other files that replaces misleading names such as `timeInNanos` and `startnodes`.

These are purely local renames. The loop conditions, the ping calls, the `validPing` and `foundAlive` flags and the caching logic stay exactly as they are. In the first method the element name `anAddress` already reads well, so I leave it. The compiler will catch any reference I miss. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.